Several local names in the codebase are misspelled or misleading. In this method, the path to the raw data files folder is called "pathToRowDataFiles", which reads like a different concept. Rename it so the code says what it means, and keep behavior exactly the same.

The method builds a path under the project. It uses the batch folder, falling back to Batch.DEFAULT_BATCH's name when batchName is null, and then the RAW_DATA_FILE folder. It lists that folder with JAVA_SERIALIZATION_FILTER and picks the largest file among the included samples. The local holding that path is named pathToRowDataFiles, a typo for "raw". Everything else in the method already says "raw": rawDataFiles, FeatureType.RAW_DATA_FILE. So the fix is to rename it to pathToRawDataFiles at its declaration and its one use in the listFiles call.

This is a pure local rename, so the null-batch fallback, the null return when listing fails, and the tie-breaking stay exactly as they are. It goes alongside similar cleanups elsewhere. These include the wrong logger class in RawDataFileIterator, universalSting, minReTTime, and names like "estimator" and "massVariable" that fit their generic use poorly. No new test is needed beyond the existing ones still compiling and passing.